The public view fields on the shared contact item binding have inconsistent, partly misleading names. Some end in "Label", some in nothing at all ("badge", "subtitle"), and some name a widget kind the view does not have: "primaryButton" is a plain image, "chipHint" is a text view. Tests and screen code read these names, such as clicking "durationLabel" to star a contact. I want the fields to follow one clearer naming pattern. Every field must keep pointing at the same view, and every existing behaviour and test outcome must stay the same.

AbstractItemBinding2 exposes about two dozen public final view fields, plus the nested includedBinding. The constructor receives each view as a parameter and assigns it to a field of the same name. The names come from no single scheme. captionLabel, durationLabel, statusLabel, titleLabel, unitLabel and valueLabel carry a "Label" suffix. badge and subtitle carry none. actionIcon, leadingIcon and checkIndicator describe images in different ways. primaryButton is declared as an ImageView, but nothing about it reads as a button. Anyone reading ContactDetailBinding2 or a test such as ContactFragmentTest can't tell from a name what kind of view they are touching. In the test, clicking "durationLabel" stars the contact, "statusLabel" starts a delete, and "valueLabel" opens the trust dialog.

I'll rename only the fields that are most confusing, mostly to a "View" suffix: captionView, chipView, durationView, statusView, subtitleView, titleView, unitView, valueView, badgeView, actionIconView, checkView, secondaryLabelView, footnoteLabelView. Three get more descriptive names: primaryButton becomes iconView, leadingIcon becomes leadingImage, and expiryLabel becomes footnoteView. The fields that already read acceptably stay as they are. Those are bodyLabel, footerLabel, labelLabel, masterLabel, tertiaryLabel, destination, buttonContainer, footerLabelContainer, progressIndicator, divider, secondaryButton and includedBinding. The declared types do not change. The super(24, view, component) call and the static DEFAULT_FLAGS block do not change either.

I'm deliberately leaving the constructor parameter names alone and only changing the assignment targets. The parameter order is what the generated subclass relies on, and keeping it untouched means no caller of the constructor can shift a view into the wrong slot. Another option would be to keep the old fields and add new aliases. That would double the public surface with two names per view, and it would defeat the point of the cleanup, so a straight rename is better.

The real risk is a mismatched mapping rather than a compile error, because many fields share the same type. footnoteLabel becomes footnoteLabelView, while expiryLabel becomes footnoteView. Those two names sit very close together, so I have to check each assignment carefully against its parameter. The same goes for iconView, which must still receive primaryButton, and leadingImage, which must still receive leadingIcon. A swap would compile cleanly and then bind text or click handlers to the wrong view.

Every reader of the old names has to follow. In ContactDetailBinding2, that means the setTag(null) sweep over the mapped views and the getColorFromResource call for the presence colour, which now reads secondaryLabelView. It also means the drawable lookup on chipView's context for the expand toggle, plus whatever else in that class uses the fields. ContactFragmentTest's clicks move to durationView, statusView and valueView. The fragment and any other screens that use this binding probably reference some of these fields too, so I need to search the whole project for each old name before I'm done.

For tests, the existing ContactFragmentTest cases already pin the important behaviour. Clicking durationView must still star the contact. Clicking statusView must still show the delete confirmation. Clicking valueView must still open the trust explanation dialog. Each passing case shows that the renamed field still holds the same view and carries the same listener. A useful extra check is that the presence colour is still applied to the secondary label view, and that the footnote and footnote-label views show their own distinct content, which would catch a swapped assignment.